The generated view binder for the benefits form fragment binds its address container, product field and customer, phone, email and address inputs through calls whose names (`a`) say nothing about what they do. A static cast helper is also given only the view. If a layout puts a view of the wrong type under one of these ids, the failure probably cannot say which field or id caused it. I want the binding to use the finder's descriptive, required-view lookup and a type check that knows the id and field. Failures should then be easy to trace, and the binder should read like the other fragments' binders.

Right now `inject` in the benefits form binder assigns six fields: `addressContainer`, `inputProduct`, `inputCustomer`, `inputPhone`, `inputEmail` and `inputAddress`. Each goes through `finder.a(source, id, "field '…'")` and is then wrapped in the static `ButterKnife.Finder.a(View)` before the cast to LinearLayout, TextView or EditText. The lookup does get the id and field description, so a missing view can presumably be reported by name. The wrapping step gets only the view. Whatever it checks, it cannot say which field it was working on. The single-letter names also make it unclear what either call guarantees.

I plan to call `finder.findRequiredView(source, id, description)` for the lookup. Its result goes to the instance method `finder.castView(view, id, description)`, which receives the same id and the same "field 'x'" text. The explicit Java cast to the concrete widget type stays in place. The ids and descriptions stay the same for every field. Only the calls around them change.

One option is to drop the wrapper and rely on the plain Java cast. That would throw a bare ClassCastException with no field context, which is worse than now. Another option is to keep the static helper and add arguments to it. But the finder instance already carries the lookup context, so an instance method that takes the id and description is the more natural fit. Repeating the id and description at each site is verbose. It is generated-style code, though, and uniform repetition is easier to check than a local helper.

The same rewrite applies to the action, event review and trial binders, and probably to other binders as well. In the action fragment, views declared as plain View were assigned without the wrapping call. I will look at those when I reach that file, rather than assume how they should end up. The finder must actually provide `findRequiredView` and `castView` with these signatures, so I will confirm that before touching the binders.

A test should bind this fragment against its real layout and check that all six fields are non-null and of the expected types. It should also use a layout where one of these ids holds a view of the wrong type. The resulting error should name both the id and the field, for example "field 'inputEmail'". A layout missing one id should still fail with that field's description.